The parcel list adapter behind the archive and incoming/outgoing parcel lists has fallen out of step with the reworked row view holders that the home screen now shares. Those rows now take a different item type and report taps through a single event callback. The old listener-based wiring no longer fits. The lists need to build and behave as before. The archive row should open the archive, a courier card should open its courier, pay taps should still be logged, and parcel taps, the options menu and the price expand toggle should keep working.

Today ParcelsAdapter is a ListAdapter over ParcelItem and wires each view holder with its own listener. CourierViewHolder gets the CourierClickListener. ArchiveViewHolder gets parcelArchiveInteractor and is bound with no item. ParcelViewHolder gets the archived flag, the adapter as click listener, a ParcelViewHolder.LogPayButtonListener, a null options listener and a MeestDeliveryTimer. Price toggling goes through setOpenClosePriceCallback(::updateParcelItem). The archive row is appended as a bare ArchiveItem object whenever the list is not empty and is not the archived list.

The shared holders have moved on. Their create functions now take a single (HomeEvent) -> Unit callback, plus listener, multiBoxListener and timer for the parcel row. ArchiveViewHolder.bind expects an ArchiveItem, and ArchiveItem now carries a value, so it has to be constructed with archivedList. The parcel click interface now works on ParcelItem, adds a DynamicLinkDirection mode to onParcelClick, and adds onBuildRouteClick and onReshipClick. The list element type the diff callback compares has widened to HomeScreenListItem, so the adapter's type parameter has to match it.

I keep the adapter's public shape mostly intact rather than pushing HomeEvent out to every caller. The existing interactors still do the work. A private onHomeEvent translates the events I care about. OnOpenArchiveScreen goes to parcelArchiveInteractor, OnCourierCardClickEvent goes to courierClickListener with the registerID, and OnPayParcelClickEvent goes to logPayClick. Everything else falls to Unit. Only logPayClick changes type, to a nullable event function, because the old listener interface belongs to the old holder API. The callers that construct this adapter have to change to pass a lambda instead, and I still need to go through them. The price toggle becomes a lambda that calls updateParcelItem with bindingAdapterPosition.

Some edge cases need care. The new listener methods hand me a ParcelItem, and I cast it to Parcel before passing it to parcelClickInteractor and onParcelOptionsClickListener. That holds only as long as ParcelViewHolder is only ever bound with a Parcel, and onBindViewHolder already does that cast. The mode argument of onParcelClick is ignored here. Route building and reship do nothing in these lists. ArchiveItem is only appended when archivedList is false, so it always carries false in practice, and an empty list still gets no archive row. bindingAdapterPosition can be NO_POSITION if the tap races a rebind. I need to check what updateParcelItem does with that value before relying on it.

Other pieces have to follow. ParcelItemDiffUtilCallback moves to HomeScreenListItem. It keeps its rule that archive rows always match, so the archive row never rebinds. The archive screen's model, view model and fragment adopt nullable list and archive-response resources. The fragment also casts its action target to Parcel and copies number rather than parcelNumber. A shared view model for archiving parcels and checking whether the archive is empty is also part of this rework. Parcel and other item types may need adjusting to the new item hierarchy, and I still need to check that.

Tests should check the event routing. The archive event should reach the archive interactor, the courier event should reach the courier listener with the right id, the pay event should reach logPayClick, and other events should have no effect. The archive row should appear only for a non-empty, non-archived list. A parcel tap and an options tap should deliver the same Parcel to their listeners. The price callback should flip isPriceOpen on the item at the tapped position. The diff callback should still treat two archive rows as identical.